The self-test confirms the collector guard by looking up the collector filter packet class through a hard-coded name string. If that class is renamed or moved, the mistake only shows up when the test runs. The reference should be checked when the code is compiled.

Right now the check calls Class.forName with the fully qualified name "tv.soaryn.xycraft.machines.network.SBCollectorFilterUpdate". It keeps the declared methods in a variable called collectorPacket, which is an odd name for an array of methods. It then looks for any method whose name contains "dalsato$validate". A typo or a package move in that string compiles cleanly and only fails at runtime with ClassNotFoundException. Using SBCollectorFilterUpdate.class directly lets the compiler check the reference, and it removes the extra variable. It does need an import for tv.soaryn.xycraft.machines.network.SBCollectorFilterUpdate, which I have to add.

One difference to keep in mind: Class.forName initializes the class, but a class literal only loads it. Mixins are applied when the class is loaded, so getDeclaredMethods should still see the injected method. The method's throws clause is probably still needed for the other reflective calls nearby, so I'll check before trimming it. The self-test should still pass when the injected validate method is present and should still throw "Collector guard absent" when it isn't.